The account test class still carries numbering from how the work was first planned. Its class comment opens with "Issue 4", and its section dividers read "1. launch", "2. sign in" and so on up to "8. sign out". The Facebook section even refers back to "1" for launch. These numbers point to a planning document that a reader of the tests never sees, so they mean nothing to that reader and will drift as tests move around. The comments should describe each group of account jobs by what it covers, with no issue or job numbers.

AccountJobsTest groups its tests under dividers such as "---- 1. launch ----" through "---- 8. sign out ----". Its Javadoc starts with "Issue 4:" before listing the flows it covers: launch with auto-login, sign in, join, confirm, find password, Facebook, silent re-login and sign out. The Facebook divider is "6. Facebook (and 1: launch with Facebook auto-login)". It cross-references another number because launchWithFacebookAutoLoginSignsInKnownFacebookUser belongs to the launch flow but sits under Facebook. Nothing in the code uses these numbers. They are a leftover from a plan that tracked the work by issue and job index.

The same pattern runs through the sibling test classes. SettingsJobsTest says "Jobs 1-5 of the account settings". InformationJobsTest says "Jobs 5-8 of the account issue". CollectingJobsTest uses "job 1:" through "job 4:" and lists them out of order (1, 4, 2, 3). BrowseJobsTest numbers its sections 1 to 6. QRRescapeTest opens with "Job:". The numbering therefore already collides across files (two "job 5"s) and has gone out of order within one file. Renumbering would only push the problem back. It reads better to drop the numbers and keep the descriptive names, which already say what each section tests. For the class comment I am replacing "Issue 4:" with "Account jobs:", which matches the file's own name and stays consistent with the sibling classes I am updating in the same pass.

The Facebook divider needs a little care. I want to keep the note that the launch-with-Facebook test lives there, since that placement is otherwise surprising. So it becomes "Facebook (and launch with Facebook auto-login)" without the "1:". Every other divider just loses its leading number and period. The test method names, annotations and bodies stay untouched.

There is no behaviour to verify. The only check is that the class still compiles and the suite runs as before, since the edit touches only comments. It is also worth grepping the test sources for any remaining "Issue", "job N" or numbered dividers so the cleanup is complete across the test package.